Applying for accessories on an order does not work. After the form is filled in and at least one old-part photo is added, pressing submit only shows the loading dialog, and no application ever reaches the back end. For a customer recipient, confirming the reminder prompt behaves the same way. The application should first be checked against the back end for a repeat request, then sent. The request should carry the part's name, count, remark and code as one item, along with the old-part photos. Without this, workers cannot request parts for their orders.

Today the validation method in AccessoriesListApplyForActivity walks through its checks and ends on the branch where `list.size() > 1`. For a customer recipient (`INFO_TYPE_CUSTOMER`), that branch opens a CustomDialog. Its confirm button calls `dialog.show()` and dismisses the prompt. For any other recipient it calls `dialog.show()` directly. Nothing else happens on either path. The existing comment says as much: confirming only shows the loading dialog. So the user sees a spinner and no request is sent. Cancelling the prompt correctly does nothing, and that part should stay.

The missing step is the back end's repeat check. The presenter has, or gets, a `getApplyCheck` call. I want both paths, the confirmed prompt and the direct one, to issue it right after showing the loading dialog. It takes the order `Id` and, when `is_again_apply` is set, the previous application's id from `dataEntity.getId()`; otherwise it gets an empty string. It also takes the part being requested, so the server can tell whether the same part is already pending. The check's result probably leads on to `submit()` through the view callback. I still need to look at how that callback is wired and make sure it also dismisses the loading dialog on refusal or error.

`submit()` itself sends the wrong shape. All four calls, `accessoriesReapply` and `applyFor` each with the return address and the normal address, pass `name` and `accessories_num` as separate strings. The request should instead carry a JSON list holding one item with `name`, `nums`, `remark` and `code`, followed by `accessory_imgs` for the photos. The check and the submission must describe the part identically. So I'll build that JSON in one private helper, `accessoryItem()`, and call it from all six places rather than rebuilding the map inline.

The helper puts the four field texts into a map and serialises `Collections.singletonList(item)` with Gson. That gives a one-element array now and leaves room for several parts later without changing the wire format. The count comes from `tvAccessoriesNum`'s displayed text, as the current comment already insists. The existing `accessories_num` local only shadows a field, and the field may not match what the user sees. I'll rewrite that comment so it describes the helper instead. I'll also update the comment above the customer prompt so it says confirming starts the repeat check. The presenter and model signatures for `applyFor` and `accessoriesReapply` need to change to match, and `getApplyCheck` needs its own plumbing in the other files.

There are a few edge cases. An empty remark or code produces empty strings in the JSON, which the back end has to accept. The check for a non-reapply sends `""`, not null, so the parameter is always present. `dataEntity` is read only when `is_again_apply` is true, which avoids a null dereference on a first application. I also need to confirm that `accessory_imgs` is already populated by the time the user can submit. The photo-count guard alone does not prove the uploads have finished.

A test should pin down several things. Submitting a filled form sends the repeat check and then an application whose item JSON decodes to exactly one entry with the typed name, the displayed count, the remark and the code. A reapplication passes the earlier application's id to the check. With a customer recipient, cancelling the prompt sends nothing, while confirming sends the check. With fewer photos than the guard requires, the existing toast asking for at least one old-part photo still appears and no request goes out.